On the course and expert tabs, when the server answers a list request with a failure, the pull-to-refresh spinner never ends. On the course tab the loading dialog also stays up. The expert tab shows no message at all. A failed answer should end the pull and the loading, keep the rows already shown, and on the expert tab tell the user it failed. Tests need to cover this.

Today KechengFragment and ZhuanjiaFragment act on a list answer only when success() is true. The failure branch does nothing, so the pull header stays visible, the course loading dialog is never dismissed, and the user gets no feedback. The fix for each fragment is to call initListViewState in an else branch, which should end the pull. I want to confirm that it leaves the current rows alone when the entity carries no list. On the expert tab, the else branch also toasts R.string.str_error.

To test this I need the stub server to fail for one endpoint and then recover, because the server lives as long as the test class. StubServer keeps its handlers in a private "handlers" map keyed by the lowercased path, so I read the real handler by reflection. The test helper in CourseScreens then swaps in a changed handler and returns an AutoCloseable that puts the real one back. That lets each test use try-with-resources. The tests should check that the pull header is GONE, the row count is unchanged, and that the loading dialog is closed on the course tab and the toast appears on the expert tab.